The service starts itself in the foreground with a bare literal `1` as the service type. Nobody reading it can tell what type that is or whether it matches the manifest. The call should name the intended foreground service type explicitly so the intent is clear and easy to check.

In `onStartCommand`, `SetupService` calls the three-argument `startForeground` first, before any work, with `NOTIF_ID`, the "ADB Fast Setup is running…" notification and the integer `1`. That last argument is a foreground service type bitmask. I believe `1` is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, so passing the named constant should not change behaviour. It does say what the service declares itself as, and it lets a reader compare it with the manifest.

I am keeping the overload and the early call in place, because the comment says it must run promptly after `startForegroundService`. I am not picking a different type. I am only importing `android.content.pm.ServiceInfo` and naming the existing value. I still need to check that the manifest entry for this service declares `foregroundServiceType` as `dataSync`, and that the app's minimum SDK supports this overload. A test should confirm the service reaches the foreground with the dataSync type and posts the running notification.